The world clock screen's layout uses view IDs that break the project's naming convention: the bottom add/save button is `tvAddContacts` and the count label is `showCountTxt`. These names, and the binding properties generated from them, should follow the descriptive camelCase style ending in `Text` used elsewhere. This keeps the code consistent and easier to search. Behaviour must stay exactly the same.

The activity reaches these two views through the generated binding. `tvAddContacts` is the bottom button. Its single-click listener calls `saveData()` in edit mode and otherwise opens the city list. `updateViews()` sets its label to save or choose-city, and outside edit mode shows it only while the count is below 5. `showCountTxt` shows the formatted `world_clock_count_txt` string. It is visible in edit mode and made invisible outside it when the count is zero or less. The logic is fine; only the names are inconsistent. I'm renaming the layout IDs so the binding properties become `addContactsText` and `showCountText`, and updating every reference in this activity.

The rename has to happen in the layout XML. View binding derives property names from the IDs, so renaming only in Kotlin wouldn't compile. I should search the project for other uses of the old IDs. Candidates include other layouts that include this one, `R.id` lookups, tests, and constraint references inside the same layout, such as a `layout_above` or `app:layout_constraint*` pointing at `@id/tv_add_contacts`. A stale reference there would break the build or quietly break the positioning. The conditions, string resources and visibility rules stay as they are. A UI test would pin that edit mode shows the save label, and that the button hides at 5 clocks.